Two document operations in the data access class break on H2. Reading a document's content fails because the result set, statement and connection behind its BLOB are closed before the caller reads the stream. Saving new content fails because it is written through the locator just selected, which H2 does not support. Reading should work until the stream is consumed, with resources still freed afterwards, and saving should store the new content on H2.

In `obtenerBlobDocumento` the finally block always releases `rs`, `stmt` and `con`. The document handed back wraps a stream over that BLOB, so by the time a caller reads it the underlying resources are already gone. I want to keep them open once a document has been built and let them be closed only after the content is sent. The `Callback` notification that closes the result set, statement and connection does that. I probably still need to pass it into the document where `doc` is built, and check that the sending side calls `notificar`. The finally block should then release everything only when `doc` is still null, which covers an exception or no document being produced. That way the error path does not leak resources.

In the save path the code calls `rs.getBlob(1)` and writes through `blob.setBinaryStream(0)`. That offset is wrong anyway, since JDBC blob positions start at 1, and H2 does not write back through a selected locator. Instead I fill a blob from `con.createBlob()` starting at position 1, copying 10240 bytes at a time, then close the caller's stream. After that I run an explicit UPDATE of `DOC` by `ID` on `getTabla()` and release that statement. Tests should cover two things. First, a saved document reads back with identical bytes, including content larger than one buffer. Second, a fetched document's stream stays readable until the callback has run.